The Dagger factories in the infrastructure package check for null providers by calling a method named `v` on `MediaSessionCompat`, a media-session class that has nothing to do with dependency injection. The goal is a standard, clearly named null check that keeps the same error message. That makes the factories readable and removes the unrelated Android media dependency from them.

Right now `ChoiceHandlerFactory.get()` builds a `DocumentCommentsHandler2` from the context, client, events and list. It then passes the result to `MediaSessionCompat.v` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says it "Fails if the provided instance is null". It is unclear why a null assertion lives on a media session helper under a one-letter name. The only reason the import exists is this call. The same pattern repeats across the sibling factories and providers, for example `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory` and `ApplicationProvider`.

`Objects.requireNonNull(obj, message)` does exactly the job the comment describes and is part of the JDK, so I'm using it instead of writing a local helper. It throws NullPointerException with the given message. I'm assuming `v` did the same, and that still needs a check. I'll make the swap in every factory that uses the pattern and drop each `MediaSessionCompat` import. A test should confirm that the factory returns the constructed handler and that a null result fails with that message.